When paging through photos, the thumbnail for the first photo in the list (index 0) is never preloaded as the user nears the start. Neighbouring thumbnails, including the first one, should be preloaded so the earliest photos appear promptly.

In PhotoPagerAdapter, the code preloads thumbnails for neighbours of the current position. For the previous items it checks position - 1 > 0 and position - 2 > 0 before calling loadThumbnail when thumbnailCache has no entry for that path. Index 0 is a valid element of images, but the strict comparison excludes it. So at position 1, or at position 2 when looking two back, the first photo is skipped and its thumbnail is only loaded when something else asks for it. This is an off-by-one in the lower bound.

The fix is to compare with >= 0, which is the exact valid-index lower bound. Negative indices are still rejected, so position 0 and 1 never reach images.get(-1) or images.get(-2). The forward checks above are outside this lower-bound issue and still need a look. A test should page to position 1 and to position 2 and confirm that loadThumbnail is requested for the path at index 0 when it is not cached. It should also confirm that position 0 causes no negative-index access.